When the view size is not a whole number of tiles, centerOn cannot reach the map's far edge. Asking for a tile past maxX or maxY sets a target that scrolling never arrives at, so the view never settles at the map's end. Targets beyond the edge should stop at maxX or maxY, so the view scrolls there and arrives.

Today centerOn works out a target tile from the step arguments. It keeps the current tile when the step is 0 or would leave the map, then multiplies by tileSize and passes the result to setTarget. The leave-the-map check is about tiles. maxX and maxY are pixel offsets, and when the view is not a whole number of tiles they are probably not multiples of tileSize. So the last tile boundary can lie past maxX. Scrolling is probably clamped to maxX, which means the offset never matches the target and stepTowardTarget never reports arrival.

The simplest fix is to take the minimum of the snapped pixel target and maxX, and likewise for Y, just before setTarget. I could also change the tile bounds check, but that would not help, because the overshoot is smaller than a tile. The snapping rule stays the same for every target that already fits, and I will add a sentence about the clamp to the doc comment. A test should build a map whose view is not tile-aligned, centre one tile past maxX/16 and maxY/16, step until it arrives, and assert that offsetX equals maxX and offsetY equals maxY.